Across the use cases, RxJava's Single is imported under the opaque alias q_2. As a result, signatures like getCard or fetchCardServices read as returning a "q_2<...>", and BlikP2pSettingsModifier builds its flows with q_2.defer and q_2.error. This makes the code harder to read and review. Single should appear under its own name everywhere, with no change in behaviour.

In BlikP2pSettingsModifier, the settings change is wrapped in q_2.defer and branches on authorizationType. PIN goes to modifyWithPin. SMS goes to modifyWithSms with smsCode!!. NONE returns q_2.error(NoneAuthorizationNotSupportedException()). modifyWithSms starts from q_2.fromCallable to encrypt the secret. The alias q_2 stands for io.reactivex.rxjava3.core.Single, so a reader has to jump to the imports to learn the type. The same alias recurs in many other use-case files: GetCounterparties, ConfirmSavingsOrderUseCase, CardInfoUseCase, LoanByIdUseCase, SupportedLocales and more. Each of those also has to lose it.

I'll drop the "as q_2" from each import and replace every q_2 with Single. Removing the import entirely and writing the fully qualified name would be noisier, so that's worse. The other aliases in this file, i_2, l_2 and b_2, are unclear too, but I'll leave them for now to keep this change focused on Single. I also need to check that no file already has a different Single in scope, which would clash with the unaliased import.

This is a pure rename, so behaviour stays the same: the NONE error, the NullPointerException on a null smsCode, and the computation scheduler are all untouched. A compile plus the existing tests should confirm it. If a test is missing, it's worth pinning down that NONE still emits NoneAuthorizationNotSupportedException.